Joining an event by code misbehaves in three ways. First, if the join request fails, the app has already switched the session over to the new event, so the user is left "in" an event they never joined. Second, the follow-up network calls after selecting or joining an event run with their threading backwards, so work does not reliably happen off the main thread, and the results are not reliably delivered on it. Third, opening the main screen afterwards does not reliably start a fresh task. An event should only become the selected one once the join succeeds, and navigation should land cleanly on the main screen.

In joinEventByCode the flatMap parses the fetched event, stores it with repo.createOrUpdate, and immediately calls sessionUtil.chooseEvent before api.joinEvent is even sent. The comment above it admits this: if the join fails, the event stays stored and selected. That is the root of the stale-selection problem. The same chain, and the one in the select-event path that returns api.getEventInfo, also has observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is inverted. The request is subscribed on the main thread, and downstream work is pushed to an io thread, even though the subscriber builds an Intent and calls the navigator.

I want to keep storing the event up front, because repo.createOrUpdate is harmless and useful later. Selection, though, should move to after the join. I could call chooseEvent at the top of the outer subscribe lambda next to setRole. I prefer doOnNext on the joinEvent observable instead, so the selection happens as soon as a successful response arrives, inside the same inner chain that already has access to event.getId() without extra plumbing. On error, doOnNext never fires, so the session stays untouched, which is exactly what the updated comment should say. The Firebase topic subscription still happens before the join. That is unchanged, and it is probably worth a separate look.

For threading I'll simply swap to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in both places, so the network call runs off the main thread and the subscriber runs on it. doOnNext sits above observeOn, so chooseEvent runs on the io thread. That should be fine as long as sessionUtil is a preferences-style store, which I should double-check.

Both navigation sites set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so I'll combine the two flags in both places.

A test should show two things. When joinEvent errors, sessionUtil.chooseEvent is never called but repo.createOrUpdate was. When joinEvent succeeds, chooseEvent receives the event id, and the started Intent carries both flags and the "OPEN_ON_DAY" action.